The composables in the choose-template screen read their dimensions and colors through scattered project helpers. Dimensions go through StringResources.dimensionResource and colors go through CoroutineUtils.colorResource. These names say nothing about what the helpers do. Other screens have the same mix, such as ColorResources, PainterResources and RequestUtils. The resource lookups should go through Compose's own resource functions for dimensions, colors, strings and painters, so the code is readable and consistent across screens. Paddings, elevation, button size and colors must stay exactly as they are today, and so must the landscape/portrait padding choice.

Today ChooseTemplateContent resolves every dimension with StringResources.dimensionResource(composer, id) and every color with CoroutineUtils.colorResource(composer, id). The dimensions are max_screen_width, elevation_m, padding_m or padding_s2 depending on isLandscape, choose_template_page_button_padding and select_template_save_button_size. The colors are highlightColor350 and primaryColor1000, which feed ContinueButton. A class named for strings hands out dimensions, and one named for coroutines hands out colors. Reading the layout code means remembering that those names lie. The other screens use other wrappers for the same jobs, so the project has no single way of doing this.

My plan is to call Compose's generated facades directly. Dimensions go through PrimitiveResources_androidKt.dimensionResource, and colors go through ColorResources_androidKt.colorResource. In the files that also need them, strings go through StringResources_androidKt.stringResource and painters through PainterResources_androidKt.painterResource. I could instead rename the existing wrappers or give them clear doc comments. That would keep the extra layer, though, and the mismatch would survive in every other caller. Going straight to the Compose entry points removes the layer and makes each call site say what it reads.

The argument order changes. The dimension, color and string wrappers take the composer first, but the Compose functions take the resource id first, then the composer, then the $changed int. For plain resource reads I pass 0 for that int, meaning no stability information. The painter call in the shared row composable already forwards `ms$runtime & 0xe` as change bits, so that value moves into the third slot and is not dropped. The isLandscape ternary for dimensionResource3 moves into the first argument unchanged, so landscape still gets padding_m and portrait still gets padding_s2.

This file also needs the two facade imports. The same mechanical swap has to happen in AndroidCompatKt, JobPostItem, PaperSizeComposable and the other screens that use these wrappers. Partial migration would leave both styles side by side. Once every caller is moved, I still need to check whether StringResources.dimensionResource and CoroutineUtils.colorResource have other users before deleting them. StringResources still provides border in JobPostItem, so at least that class has to stay.

Composition behavior matters here. The remembered click lambda and the surrounding replace groups are untouched, and the resource calls don't add groups of their own in the way I'm calling them. The call order also stays the same. So slot positions should not shift, but I'd still like a glance at any wrapper that might have done extra work, such as caching or a density conversion. If dimensionResource in the wrapper already returned dp as a float, the Compose version does the same. I should confirm the wrappers didn't convert to pixels, or the values would change.

A test should pin down the rendered layout of the choose-template screen in both orientations. The save button's padding should use padding_m in landscape and padding_s2 in portrait, plus the vertical inset and choose_template_page_button_padding. The elevation on the preview card and the save button should be elevation_m. The continue button should receive highlightColor350 and primaryColor1000. A screenshot comparison before and after, or semantics checks on the tagged "choose_template_continue_button", would catch a swapped argument or a wrong id.